Two text-control helpers crash in ordinary situations. The style getter throws a NullPointerException when the text view has never had a typeface set, when it should simply report the normal style. The length and numeric-range validators also fail whenever the view was built with a wrapped context, for example a themed wrapper, rather than directly with an Activity. The empty-text check in the same area already handles such views. Validation should show its message box whatever context the view was inflated with, and the style query should return a sensible value instead of crashing.

The style method optionally applies a requested style through TEXT_VIEW.setTypeface(TEXT_VIEW.getTypeface(), TYPE_FACE). It then returns TEXT_VIEW.getTypeface().getStyle(), and a comment on that line already admits the problem: getTypeface can be null for a view that never had a typeface set, and the call then throws. The surrounding catch logs the error through ANDVC._LOG.VAR_REPORT_ERROR and rethrows it, so the caller still gets the crash. The second problem is in the length and numeric-range validators. They build their error dialog by casting VIEW_VAR.getContext() straight to Activity. That cast fails with a ClassCastException whenever the context is something like a ContextThemeWrapper. A comment in the length validator notes that the empty check above resolves the activity differently.

For the typeface, I treat a null typeface as the default. When no typeface has been set, the view renders with the platform default, and Typeface.NORMAL is the honest answer. I could substitute Typeface.DEFAULT and read its style, but comparing against null and returning Typeface.NORMAL is simpler and avoids another lookup. This means importing android.graphics.Typeface. I call getTypeface() twice in the ternary, which is harmless because it is a plain getter. I also update the comment so it no longer says the line throws.

For the dialogs, I copy what the empty check uses rather than inventing a new unwrapping routine here: ANDOC.C.CTL_ACTIVITY_CONTEXT(VIEW_VAR). That keeps the rule for finding an activity in one place. It also makes all four validation branches behave the same as the empty check: minimum length, maximum length, numeric minimum and numeric maximum. Writing a local loop over ContextWrapper.getBaseContext() would duplicate logic that already exists. I should still check how CTL_ACTIVITY_CONTEXT behaves when no Activity can be found. It probably returns null or the base context, and CTL_MESSAGE_BOX's handling of that case deserves a look, but that is the same behaviour the empty check already has.

Once every cast is replaced, the android.app.Activity import is no longer used in this class, so I drop it. I need to confirm nothing else in the file still refers to Activity before removing it. I leave the validation logic itself alone: minimum is checked before maximum, only one message appears per call, the numeric bounds stay inclusive, and the message texts, focus handling and hasError flag are unchanged.

Edge cases: if a style is requested on a view with a null typeface, setTypeface(null, style) normally produces a non-null typeface, so the null branch mainly matters for the read-only path. Still, the guard covers both paths. On the validation side, a view inside a dialog or a themed fragment is exactly the case that used to crash. A plain Activity context should resolve the same way it always did.

A test should pin down three things. First, the style getter returns Typeface.NORMAL for a fresh TextView with no typeface and no requested style. Second, it returns the requested style, for example bold, after one is applied. Third, for the length and range validators, a view created with a ContextThemeWrapper around an Activity should, when out of bounds, return true, show the dialog and request focus without throwing. A value exactly at MIN_VALUE or MAX_VALUE should still pass.